Backend calls in the app are scattered over several API classes with overlapping duties, so registration, login, SMS codes, orders and shop lists each go through a different entry point. I want all backend requests behind one API entry point, so the registration screen and the other screens call it the same way. Registration should keep its current behaviour: request an SMS code, look up the caller's city, and register.

Today the registration screen calls ApiClient.register and ApiClient.sendSms. Before registering, it calls NetworkUtils.fetchClientInfo to get a cname and falls back to "none" in onException. Other screens use AccountApi, ShopApi or ServerApi for the same kind of call. Since ServerApi is becoming the single backend class, the registration screen has to point register and sendSms at it, keeping the arguments as they are. That includes the app name from R.string.app_name as the SMS title. The city lookup also gets a clearer name, locateCity.

The lookup's reply is plain JSON holding "cname", not the {code, msg, data} envelope. So the success path reaches the callback only through onRawResponse, and the cname handling in that override needs a look to be sure it still parses the raw body. On failure, a timeout goes to onTimeout, which by default hands on to onException. A timeout should therefore also end up registering with "none", unless this screen overrides onTimeout differently, which I still need to check. The other callers of the old classes, such as the login, order list and type screens, need the same switch. A test should pin down three things: a successful lookup passes its cname to register, a failed or timed-out lookup passes "none", and sendSms still gets the phone number and the app name.